The account logout test opens the account screen and triggers logout with programmatic clicks on the rows. Those clicks skip everything a real tap goes through, so a covered, off-screen or mis-laid-out row would still pass. The test should reach both rows the way a user's finger would.

Right now AccountFragmentTest finds the first item's itemLayout on the More screen and calls performClick on it. It then binds FragmentMoreAccountBinding and calls performClick on lAccountLogout.itemLayout. performClick runs the click listener directly. It ignores whether the view is visible at its position, whether something overlaps it, and whether touches are intercepted. So the test proves the listener exists, not that a user can tap the row. The shared Screens helper already has tapAtCentre, and the new More-screen tests use it. I'll use tapAtCentre for both taps so the touch goes through the normal dispatch to whatever sits at the row's centre.

The waits stay as they are: idleUntil for AccountFragment, then ExitGuard.stopped being above zero, then the profile request. I'm not adding requestRectangleOnScreen here the way tapRows does. It is probably unnecessary because both rows should already be on screen, but if the logout row sits below the fold, that needs a check. The test should pin down that a real centre tap on each row leads to AccountFragment and then to the app stopping.